On the A–Z screens, a search run while the list is still loading can walk the screen's shared beans list while the background loader is filling and sorting it. This risks crashes or wrong results. Searches should only ever see a fully built list, never a half-filled one.

Right now AZInitialize builds and sorts beans off the UI thread. The doc comment says the visible list is replaced only in onPostExecute. Only tempBeans is actually deferred, though. The bean building probably writes straight into the activity's beans field, which a search walks on the UI thread. So a search during loading iterates a list that another thread is mutating. That can throw a concurrent modification error or match against partial data.

My fix is to give the task its own private beans list. doInBackground fills and sorts that list, and onPostExecute, which runs on the UI thread, assigns it to AZActivity.this.beans before refreshing tempBeans and the adapter. I prefer swapping in a whole list over locking the shared one, because the swap happens on the UI thread and needs no synchronization. Inside the task, beans now resolves to the task's own field. I still need to check that the subclasses' build code inside the task doesn't explicitly qualify the activity field. If it does, it would still mutate the live list.

Until the swap, searches keep seeing the previous list, which is empty on first load. That is acceptable.

A test should start a search while loading and check that it never throws. It should also check that after onPostExecute the activity's beans and the adapter's data hold the complete sorted result.